When a date is edited from its detail screen and the venue is changed, the title and other details refresh after saving, but the map on the detail screen does not show a marker for the new venue. The user comes back to a map with no pin at the chosen place, as if the venue had not been saved. After a successful edit, the detail map should show a marker at the updated venue, just as the text fields reflect the new values. The edit test should also cover picking a new venue.

In DateDetailActivity's onActivityResult, the branch for a successful edit logs the updated event, calls initializeMap() and initView(), and sets isDateEdit. The text views pick up the new title and venue because initView() rereads the event. Nothing in that branch places a marker, though, so the map the user returns to has no pin at the new venue. The marker is probably only added on the initial map-ready path, which does not run again for the already-ready map. The simplest fix is to call addMarker() right after initView() in that branch, reusing the existing marker helper rather than rebuilding the map fragment or re-requesting the map. I still need to check that addMarker() works with the refreshed coordinates and handles the map not being ready yet.

The existing test in DatesTest edits a picnic and checks the prefilled form fields, the title, category and end time. I want it to also choose a new venue. The test taps llSelectVenue on the edit form and returns a place-picker result for Central Park at 40.78, -73.97 before saving. After the detail activity receives the result, the test fetches the GoogleMap from the SupportMapFragment with id map via getMapAsync, idles, and checks that the first marker's latitude is 40.78.

There is a timing detail. The detail screen looks up the map 100 ms after it starts, so the test has to advance the main looper by that much before tapping ivDone. Otherwise the map may not exist yet when the result arrives, and the marker assertion would be testing the wrong thing. The server-side assertions on title, category and end time stay as they are.